In the content provider that serves ready exports, the helper that resolves a requested export stores the resolved path in a variable named `directory`, but that path is the export file itself. The misleading name makes the lookup harder to read and review. The variable should be named for what it holds, with no change in behaviour.

The method checks the URI segments first. The second segment must match a name of 1 to 120 allowed characters ending in .pdf or .zip, and anything else throws FileNotFoundException. It then builds a path under the cache directory's "ready-exports" folder, using the first segment as a subfolder and the second as the file name. That path is held in `directory`. Yet the code then requires it to pass `isFile()` and returns it as the file to open. The comment already says a directory entry resolves to FileNotFoundException, so the name contradicts both the check and the comment. That invites someone to "fix" the check the wrong way.

I am only renaming the local variable to `file` in the construction, the `isFile()` check and the return. The path construction, the validation, the exception on missing or directory entries, and the return value all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests for openFile should pass unchanged. One worth keeping asserts that a directory at the target path still yields FileNotFoundException.